The shared order detail screen can't be opened through the ARouter path-based navigation that the order module's other screens are moving to. When it is opened, it never reads the order id it is given, so it requests a null order and shows nothing useful.

ShareOrderDetailActivity extends BaseActivity and has no route annotation, so other modules can't reach it through ARouter by path. In initView it logs orderId and builds its request from orderId as it stands at that moment. Nothing in the lines I'm working from assigns orderId from the intent before that point. The comment there even says null goes into the request as is. So the presenter probably gets a null orderId on every launch.

I'll add @Route with path "/order/ShareOrderDetailActivity", matching the scheme going onto OrderDetailActivity, OrderActivity and the others. In initView, after initTitle and before the log and the request, I'll read orderId with getIntent().getStringExtra("orderId"). I'm choosing that over @Autowired plus ARouter inject because it is what OrderDetailActivity does. It also works for callers that launch with a plain Intent. One edge case stays: if the extra is missing, orderId is still null, and that behaviour doesn't change. Callers still need a look to make sure they pass the "orderId" key. A test should open the route with an orderId extra and check that the presenter receives that value.